The request builder for CodeReviewService.getAutoUpdateTargetIssueStatusIds still uses the old proxy and JSON-builder surface. It reaches the API service through `proxy.service`, takes the serialization registry from `service.registry`, passes `options` into child builder contexts, and attaches nested values with `setValue`. Other generated request builders are moving to `proxy.apiService`, `serializationRegistry`, `mapper`-based contexts and `sink`. This builder needs to move with them so it keeps compiling and stays consistent with the rest. The JSON it sends, the ExternalIssues flag check and the response parsing must all stay exactly as they are.

Today the function builds the request body in this order. First comes a "project" object, which is left empty when project is null. Then mergeRequestId is put, then an "issueIds" array in list order. An "externalIssueIds" array follows only when that list is non-null, after `requireApiFlag(CommonIssueFlags.ExternalIssues, ...)` passes. Finally the body is wrapped and sent through `proxy.service.call` with `::autoUpdateTargetIssueStatusIdsParser`. It relies on `proxy.service`, `service.registry`, the `options` property of the field value and the root context, and `setValue`. Sibling builders for approval rule counters and discussions in review are being renamed to `apiService`, `serializationRegistry`, `mapper` and `sink`, so this one should follow the same pattern.

I'm keeping it a pure rename and leaving the structure alone. I could rewrite the body with the `jsonObject { putObject(...) }` DSL that the projects proxy uses, but that would change how the nested objects get attached. Here the project node has to be attached after it is filled, on both the null and non-null paths. A mechanical rename keeps that ordering obvious. `defaultJsonOptions` for the root context stays as is. The flag check still receives the service, now `proxy.apiService`. The call arguments "CodeReviewService", the method name, `true` and the parser are unchanged.

There are edge cases to keep. A null project still produces `{}` under "project". An empty issueIds list still sends `[]`. A non-null but empty externalIssueIds still needs the flag and sends `[]`. A null externalIssueIds omits the key and skips the flag check. Tests should pin exactly these cases and compare the serialized JSON with the current output. Whatever defines `apiService`, `serializationRegistry`, `mapper` and `sink` on the proxy and context types still needs a look to confirm the renames line up.